When a playlist file fails to load without throwing an exception, the playlist manager broadcasts PLAYLIST_NOT_LOADED with a STATUS of LOADING. Receivers cannot tell this apart from work that is still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, after expansion is cancelled, the service should stop handling that request rather than keep running past the cancellation.

Today the load path calls playlistFile.load and then only sets a status inside the branch guarded by !isCancelled() && !isFailed(). In that branch the status is FRESH or STALE, depending on the age compared with the maximum. If the loader reports failure through isFailed() instead of throwing, no status is set at all. The caller's LOADING stays in place and goes out in the PLAYLIST_NOT_LOADED broadcast. The comments even admit this ("still LOADING if the file was cancelled or failed"). So the failure is real but gets reported as if it were still in progress.

I'll add an else-if on isFailed() that sets ERROR_LOADING, matching what the exception handlers already do for ERROR_LOADING and NOT_FOUND. The cancelled case stays as it is, with no status set. I could instead have the loader throw on failure, but the loader class is shared and I don't want to change its contract. A failure that is both cancelled and failed also lands on ERROR_LOADING, which seems right. I'll update both comments so they no longer describe LOADING as a possible outcome of a failed load.

In the expansion path, after setting CANCELLED_EXPANDING, broadcasting the error and nulling the playlist, I'll return. Any code after the if/else-if chain then won't run for a cancelled request. The sibling manager classes need the same two edits. A test should make the loader report failure without an exception and check that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled expansion sends only the error broadcast.